The database maintenance screen, which lets a technician reset each reference table (ama, carnet de bord, roi, zad, pk, autoroute, flu, the shortcuts file and the rest), still calls the update manager through its old reset entry point. The update manager's public API is being renamed so its vocabulary is consistent, and this screen has to follow. Otherwise it stops compiling once the old name is gone. Every reset button should behave exactly as before: same log message, same table targeted. Only the call into the update manager should use the new API.

Today each reset method on this screen does two things. It writes a log entry at LogLevel.erreur with a French message naming the table, and it calls updateManager.resetTable with a hard-coded table key such as "table_ama", "carnet_de_bord", "doc_ama", "icones_ama", "fichier_raccourcis", "table_auto", "table_flu" or "table_pr". Most are package-private final methods. resetAutorouteTable, resetFluTable and resetPkTable are public. None of them do anything with a return value, so the call is fire-and-forget from the screen's point of view.

The need comes from the update manager's API being reworked. The same effort is renaming lookup to getModule and subscribe to addListener elsewhere, for example in ConfigDefinitionLoader's onStart. The reset entry point becomes requestReset. That name fits better with how the manager probably handles resets: the caller asks for one and the manager carries it out on its own schedule, instead of the caller wiping a table directly. I haven't confirmed whether execution is actually deferred, so I won't rely on that in this screen. It never looks at the outcome anyway.

I could leave resetTable in place as a thin deprecated alias on the manager and not touch this file. I'd rather not. The point of the rename is one clear vocabulary, and an alias keeps two names alive indefinitely. It also hides callers like these that should be updated. Since every call site here is a one-word substitution, moving them all now is cheap.

Several things must not change. The table key strings stay byte-for-byte identical, because the manager presumably maps them to real tables and files, and a typo would silently reset nothing or the wrong thing. The log calls keep their text, level and code 0, and they still run before the reset call. The method signatures and visibility stay the same, because the long-click handlers and possibly other code call them by name. The odd indentation in resetDocAmaTable is cosmetic and I leave it alone.

Outside this screen, I still need to check every other caller of resetTable across the project. Each one should move to requestReset so nothing still references the old method. The same goes for other modules that use lookup or subscribe on the manager. I also need to check that requestReset accepts the same string key, including the non-table "fichier_raccourcis" entry, and doesn't expect some other identifier.

A test should pin down that each reset method on this screen forwards exactly its expected key to requestReset, once, and logs its message first. A mocked UpdateManager recording the calls would do. A table-driven check over all seventeen methods would catch any key that got altered during the edit. It is also worth a compile-level check, or a grep in review, that resetTable has no remaining callers anywhere.